The train video directory provider, along with several other list providers and adapters, is declared against the adapter library's entity and provider types under unclear short names (b_2, a_2). The code is hard to read and falls out of step with sibling providers that already extend BaseItemProvider. All of them should use the library's real MultiItemEntity and BaseItemProvider types, and behaviour should stay the same.

TrainVideoDirectoryProvider extends a_2<b_2> and its convert takes an item of type b_2. Other providers in the project already extend BaseItemProvider, but they still take b_2 as the item type. These short names are unclear. Most likely they only alias the library's provider and multi-item entity types. Nothing in convert relies on them beyond the type check `item is TrainVideoAdapterData`. So I'll switch the imports and the supertype to BaseItemProvider<MultiItemEntity>, and change convert's parameter to MultiItemEntity. I won't touch the new-style early return or the directory adapter logic.

The same rename has to go everywhere b_2 appears. That covers the convert and onChildClick overrides in ResourceBaseInfoProvider, ResourcePersonInfoProvider and TrainVideoReviewProvider. It also covers the two interview adapters and the MutableList held by ServiceFlowItemAdder. If I change only some of them, signatures stop matching and overrides fail to compile. Other call sites probably still need a look. There isn't much runtime logic to test. A build that compiles, plus a quick check that the directory, review and resource rows still bind by their view types, should be enough.